When the coroutine calling cancelOrder is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation. It logs it and opens the notification dialog as not cancelled. Cancellation should instead propagate normally, so no dialog or error log appears for a coroutine that was abandoned.

Right now cancelOrder wraps the cancel call in a try that catches Throwable. On failure it logs the message, falling back to an empty string, and opens the notification dialog as not cancelled. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. The cancellation is swallowed, the parent scope never sees it, and the UI shows a failure dialog for work that was deliberately abandoned. I also need to update the KDoc so it says coroutine cancellation is excluded.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing fallback for every real error. Narrowing the catch to specific exception types could miss errors the router currently handles. Checking isActive inside the Throwable branch would be less direct than rethrowing the exception.

The analytics event is sent before the cancel call, so it is still reported when cancellation happens, which I accept. A test should cancel the calling job while the cancel call suspends. It should assert that the job ends cancelled and that openNotificationDialog is never called. It should also confirm that an ordinary exception still opens the dialog with the not-cancelled result.